The activity still calls the old connectivity check on NetworkUtil. The rest of the app is moving its offline checks to the shared helper's other connectivity method. This screen should follow, so that loading and submitting personal info decide "网络异常" the same way every other screen does.

In EditPersonalInfoActivity, two places ask NetworkUtil.isConnected with the application context. The first is checkNetwork(). When offline it hides the loading view, sets the error text to "网络异常" and shows the error view, and a true return tells the caller to stop. The second is submit(), which shows a "网络异常" toast instead of making the request. Many other activities, a fragment and a view holder are being switched to NetworkUtil.isNetworkAvailable in the same sweep. If this screen stayed on isConnected, it would probably be the odd one out and could disagree with the others about whether the device is online.

I'll swap the call in both places and keep everything around it unchanged: the negation, the context argument, the messages and the error-view handling. Replacing every call site, rather than keeping isConnected as a wrapper, probably lets the old method be dropped later, but that still needs a look. A test should check that both the offline error view and the toast appear when isNetworkAvailable reports no network, and that nothing is sent.